The scan screen's torch state lives in a field called permissionPending, so a comment has to explain that it really tracks whether the torch is on. The name misleads anyone reading or changing the flash toggle. The field should have a name that says what it holds.

In the case 1 branch, ScanClickListener reads scanActivity.permissionPending. If it is true, it turns the torch off, tints flashButton white and shows the torch_closed toast. Otherwise it turns the torch on, tints the button colorAccent and shows torch_open. Afterwards it flips the flag. The logic is fine. The only trouble is that the name suggests a pending permission request, and a comment was needed to undo that. Renaming the field is better than adding more comments, because a plain name like torchOn makes the explanation unnecessary. A short note that the flag flips after each toggle is still worth keeping.

The declaration in ScanActivity changes to torchOn with the same default of false, so the torch still starts off. Any other reads or writes of permissionPending in the project also need the new name, and I still need to search for them. That search will also show whether anything actually uses the field for permission handling. Behaviour stays the same. A test should pin down that the first tap turns the torch on with the accent tint, and a second tap turns it off with the white tint.